The maps screen's binding inflater is built on function and null-check classes from the unclearly named `eh` and `fh` packages. It should rely on the standard Kotlin runtime types, as the other screen inflaters are moving to. Kotlin code expecting a real `Function1` can then use `MapsBindingInflater` directly.

Today `MapsBindingInflater` extends `FunctionReferenceImpl` and implements `Function1`, but both come from `fh`/`eh` rather than the Kotlin runtime. In `invoke` it casts the argument to `LayoutInflater`, so anything else fails with a cast error. It then null-checks the argument through `Intrinsics.f` under the name "p0" and returns `ActivityMapsBinding.inflate`. Because the types are not `kotlin.jvm.functions.Function1`, any Kotlin caller typed against the real function interface can't take this object. The same problem runs through the sibling inflaters, which are being converted together. Some of those also rename `k` to `invoke` and replace `fh.i`, but this class already uses `invoke` and readable names. So here I only need to swap the imports and call `Intrinsics.checkNotNullParameter`.

I'm not keeping a local shim under `eh`/`fh`, because that would leave callers still unable to use the real interface. I still need to check that the constructor's `super` call matches the Kotlin `FunctionReferenceImpl` constructor. It probably takes arity, owner, name, signature and flags, as in the sibling classes.

A test should pin down three things:
- `INSTANCE` is a `kotlin.jvm.functions.Function1`.
- Invoking it with an inflater returns an `ActivityMapsBinding`.
- A null argument is rejected naming "p0".